The lapis drop tiers in this generator procedure don't give the item counts they appear to promise. Each loop that spawns lapis items is meant to pick a random count once, from ranges like 1–3, 1–4, 1–5 or 1–6, and then spawn that many. Instead the count comes out skewed toward the low end, so players get fewer items than the tiers suggest. Each such count should be one random pick per loop, and the comments should describe that. The same pattern in the sibling generator procedures needs the same fix.

Right now every item loop in the lapis tiers puts the random call, Mth.m_216271_(RandomSource.m_216327_(), low, high), directly in the loop condition. Java evaluates that condition before every pass, so a new RandomSource is made and a fresh bound is drawn at each check. The loop keeps going only while the newest draw is above the current index, and it stops at the first draw that isn't. The existing comment above the first tier already admits this: the count is not uniform over 1..3.

That is why the counts lean low. The first check always passes, because a draw is never below 1 and the index starts at 0. After that, each later pass needs a new draw to clear a rising index. If the helper is probably uniform and inclusive, as the "one to three" and "two and eight" wording elsewhere suggests, then for 1..3 a single item comes out about a third of the time, and three items only about two ninths of the time. The larger ranges, up to 6 in the last tier, drop off even faster. The nested tiers make it worse, because each outer pass runs its own inner loop with the same flaw.

The fix is to draw the bound once when the loop starts. I'll declare a second variable in the for-initializer next to the index, such as count0 with index0, and compare the index against it. One option is a separate local declared above each loop. That would leak the name into the enclosing block, and the names could clash across the many sibling loops in these generated procedures. Keeping it in the initializer keeps it scoped to the loop and matches the existing one-line style. I'm keeping the (int) casts and the per-call RandomSource.m_216327_() as they are. Changing where randomness comes from is a separate concern.

On edge cases: in the nested tiers the inner initializer runs again on each outer pass. So each of the 2, 3 or 4 outer passes still gets its own independent count, which is what the tier comments describe. The minimum doesn't change. A draw is never below 1, so each inner loop spawns at least one item, and the "at least two" and "at least four" guarantees still hold. The experience orbs and the order of orb and items in each tier are untouched. Only the number of lapis stacks changes.

The comments need editing along with the code. "Redrawn" becomes "drawn" in the tier notes. The first tier's explanation of early stopping has to go, replaced with a note that the count is one draw made before the loop. The same loop shape shows up in the other generator procedures, such as the redstone, quartz and clay ones, and they get the identical change with their comments corrected. Any other Gen*Vkl procedures that aren't edited yet still need a look for the same construct.

For tests, the key property is that the random helper is called exactly once per inner loop entry, not once per pass. Over many seeded runs, the spawned item count for a 1..n loop should hit each value from 1 to n about equally often. For the nested tiers, the total should land between the number of outer passes and that number times the upper bound.